The worker profile test for retaking a face photo only checks that the "重新验证" button exists on ShowFacePhotoActivity. It should also prove the button still opens the camera screen after the existing face image has loaded. Otherwise a regression where loading the photo blocks re-verification goes unnoticed.

The test opens ShowFacePhotoActivity again through iv_avalidate and then stops at a presence check. It asserts that AppDriver.view finds a "重新验证" view, with the screen text as the failure message. That says nothing about behaviour. The risky case is when the stored face has already loaded into iv_photo, because the image load could cover the button or change its state. I want the test to wait until iv_photo actually has a drawable, using the until helper. Then I let things settle with AppDriver.pass(1000), so any pending callbacks run before I interact.

After that I tap "重新验证" and assert that the next activity started for result is ShowPhotoForAddWorkerActivity. I compare component class names through shadowOf(retaken). That pins down the real navigation instead of only the button's existence. Checking it after the load is the point, since checking before the load would miss the failure. No other files need changes, but the test needs an ImageView reference.